The shared in-app web view screen lets HTTPS pages load sub-resources such as scripts, styles and images over plain HTTP. Such mixed content should be blocked so pages shown in the app behave consistently with their HTTPS origin.

In CommonWebViewActivity, the WebSettings setup already turns off universal file-URL access, keeps network images enabled and turns on DOM storage. It also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource referenced from an HTTPS page is fetched without restriction. That one setting is out of step with the stricter choices around it. The fix is to switch it to MIXED_CONTENT_NEVER_ALLOW. I consider MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some passive content through and its exact rules are left to the WebView, so the result would be less predictable. Never-allow gives one clear rule.

The trade-off is that any page opened here that still pulls an image or script over HTTP will now show it missing or broken. The URLs this activity is launched with probably need a look to confirm their resources are served over HTTPS. Plain HTTP pages that load HTTP resources are not mixed content, so they should be unaffected. setBlockNetworkImage(false) and the other settings stay as they are. A test should check that the web view's settings getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after setup. A manual check should load an HTTPS page that embeds an HTTP image and confirm the image does not load.